Message catalogue text comes out wrong whenever a substituted value holds certain characters. A '$' in a queue name, message ID or error text shows up as '.'. A backslash gives "(Parsing exception!)" in place of the value. A value that happens to hold "%2", "%3" or "%4" has that part replaced by a later parameter. Log and dialog messages should show each parameter exactly as passed. Separately, the catalogue resource stream is opened at start-up and never closed, and it should be.

Today getMsg looks up the template in msgMap and fills %1 to %4 in order with String.replaceAll. Because the replacement argument of replaceAll is read as a regex replacement, the code guards it in two ways. It first turns every '$' in each parameter into '.', which silently corrupts the value. A backslash is not guarded at all, so replaceAll throws, and the catch writes the fixed "(Parsing exception!)" marker in place of that placeholder. On top of that, the placeholders are filled one after another on the same growing string. If p1Str contains "%2", the second pass replaces it too. The existing comment even describes that as the behaviour. None of this is what a caller wants: a parameter is literal text.

The regex problem goes away if I use String.replace(CharSequence, CharSequence), which is literal on both sides. That removes the need for the '$' rewrite and stops the backslash exception. I could instead keep replaceAll and quote each parameter with Matcher.quoteReplacement. That would also work, but the pattern "%1" never needed to be a regex either, so plain replace is simpler and clearer. I leave the catch blocks as they are. With replace they should rarely fire, and they do no harm.

The cascading substitution needs its own fix. I could rewrite getMsg to scan the template once and emit parameters as it meets each placeholder. That is more code than this method warrants. A smaller approach is to mask '%' in every non-null parameter as '\0' before substituting, so no inserted text can look like a placeholder. After all four passes, I turn '\0' back into '%' on the whole result. The edge case is a parameter that already contains '\0': it would come back as '%'. That seems acceptable for log and dialog text. Catalogue templates presumably never contain '\0', but that is worth a quick glance at the message file. The unknown-key path returns its fixed text before any substitution, so the masking never leaks into it. Null parameters are still skipped, so their placeholders stay in the text as before.

In the constructor, msgs.load(msgUrl.openStream()) leaves the stream open for the life of the program. I will hold the stream in a local, load from it, and close it. I am not adding a finally block. If the open or load fails, the surrounding catch ends the program anyway, as the existing comment says.

A test should call getMsg with parameters containing '$', a backslash, and "%2". It should check that each comes back unchanged in the output, with no "(Parsing exception!)" marker. It should also check that a later parameter does not land inside an earlier one. A second case should cover a parameter with a bare '%' to confirm it survives the mask and restore. The unknown-key message should be checked to stay unchanged.